In SslUtils.applyTrustManager, the SSL context local is named sslContext1. The trailing "1" is unclear and suggests a second context that does not exist. Rename it so the name says what the variable is. Behaviour must stay exactly as it is.

applyTrustManager gets a "TLS" SSLContext and initialises it with an empty KeyManager array, a single-element TrustManager array holding the given X509TrustManager, and a new SecureRandom. It then takes the socket factory from that context. Any GeneralSecurityException is wrapped in a RuntimeException. The only problem is the local's name, sslContext1. Within the try block there is just one context, so the suffix tells the reader nothing and hints at a sibling variable that is not there. Plain sslContext is enough.

The rename stays inside the try block, so nothing outside the method is affected. The socketFactory declaration and the exception handling stay as they are. This fits the cleanup elsewhere, where defaultClient in RetrofitManager becomes defaultHost because it holds an HttpUrl, not a client. No new test is needed. An existing test that builds a client through applyTrustManager with a custom trust manager should still pass unchanged.